The colour chooser view no longer compiles. It imports a stream type, an alpha helper and a resource class from packages the app no longer provides, and it inflates a layout under an old name. It should build against the app's current pieces. Kotlin callers should also be able to read the chosen colour as a `color` property.

Today `ColorChooserView` imports its stream type from `Zd.e0_2` and `withAlpha` from `colors`. It uses the `R` of its own package and inflates `R.layout.color_chooser_view`. None of these resolve any more.

I will alias `kotlinx.coroutines.flow.SharedFlow` as `e0_2`. That way the `getColorStream()` override keeps its signature untouched, and it probably matches the owner interface, which declares a `SharedFlow<Int>`. I will take `withAlpha` from `app.ui` and `R` from `com.sytenia`. The layout becomes `color_chooser_panel`. The sibling `ControlView` gets the same import fixes, and `ColorChooserViewBinding` now needs to exist in the databinding package so `bind(this)` resolves. That binding looks up `colorControl`, `tabLayout` and `viewPager` by id, so the new layout must still carry those ids.

I will turn `getColor()` into a `val color` with a getter. Java callers still see `getColor()`, but any Kotlin caller of `getColor()` has to switch to `.color`, and I still need to search for those call sites.

A test should do two things:
- inflate the view and check the binding finds all three children;
- check that `setColorAndTabs` emits the colour with alpha forced to 0xff.